Opening the mission list tab crashes the page before any rows appear. The fragment fails when it sets up its list helper, so missions can never be seen or refreshed there. The fragment also no longer builds against the reworked list-helper library and the shared list layout. The mission tab should open, show the linear loading, empty and error states while missions load, support pull-to-refresh, and build again.

In MissionFragment's setup, right after setContentView, the code calls this.mvcHelper.setLoadViewFactory(new LinearStateViewFactory()). The helper is only created several lines later with new PtrRecyclerHelper<>(mPtrFrameLayout). On first entry mvcHelper is therefore still null, and the call throws before the header, layout manager, data source or adapter are set. AdvFragment and AccountBalanceListFragment have the same misordering, so I am fixing all three the same way.

I am moving the setLoadViewFactory call to just after the helper is constructed and before setDataSource and setAdapter. I am not adding a null check around the old call, because that would silently drop the factory and the list would fall back to default state views. Setting the factory before the data source and adapter probably matters too: the helper may build its state and footer views when those are attached, so the factory has to be in place first. That is worth checking in PtrRecyclerHelper.

Two other things need to change for the fragment to compile. ListController now lives under mvchelper.core, not mvchelper.base, so the import follows it. The RecyclerView binding changes from R.id.listView to R.id.list_view, which matches the other list screens. I still need to confirm that the layout this fragment inflates declares list_view, or ButterKnife will fail at bind time. A test should open the mission tab and check three things: nothing throws, the LinearStateViewFactory loading view shows during the first fetch, and the pager's data reaches the adapter.